Some code here refers to Kotlin reflection and AndroidX lifecycle types through short names that are unclear and hard to check against the libraries. I want it to use those libraries' public names, so it builds against them, reads clearly, and behaves as it does now.

In the dispatch lambda, an EditCommand of an unknown kind gets a description. Its class name comes from `T6.x_2.a(command.getClass()).b()`, and a null result falls back to "{anonymous EditCommand}". Case 20 casts `value1` to `androidx.lifecycle.r_2` and hands it to `lifecycle.a(observer)`. Both names are unclear. I will get the name with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()` and type the observer as `LifecycleEventObserver`. `Q_2` and its `a` method still need a look to confirm they accept that type.

I considered the plain Java `Class.getSimpleName()`. I am not using it because it returns an empty string for anonymous classes, not null. The null check would then never fire, and the placeholder text would be lost. Kotlin's simple name returns null for anonymous classes, so the existing fallback keeps working.

Other places pass `androidx.lifecycle.n_2.ON_RESUME`. Those need to become `Lifecycle.Event.ON_RESUME`, and the dashboard content lambda is one of them. Tests should check three things: an anonymous command gives the placeholder, a named unknown command gives its simple name, and the observer is still added when the effect starts.